The ISS is listed twice in the search dialog: once as a satellite and once as a minor planet. The minor-planet row also shows up when the bundled orbit elements are out of date and the satellite is hidden on the chart, so users can pick an object that is not drawn. Satellites should appear only as satellites, exactly once, and only while they are current. The minor-planet list should be kept for real minor planets, of which there are currently none.

In Catalog, the field named `asteroids` is a `List<SatelliteOrbit>`. MainActivity appends every parsed orbit record to it. The horizontal update, `rotate` and `project` all loop over it as satellites. Two consumers still treat it as minor planets. MainActivity's search-list builder adds a category 11 `SearchItem` for every entry when `showAnimations` is on, with no `isDecayed` check. The block gated on `isShowSun` then adds category 12 items for the same list, skipping decayed satellites. So the ISS gets a category 11 row, plus a category 12 row while it is current. Catalog's "Minor planets" localization loop also runs over these satellites and reassigns their `localName` from a resource lookup. I still need to check what that does to the ISS's name.

I could add a decay check to the category 11 loop, but that keeps a satellite posing as a minor planet. I would rather split the data. A `satellites` list holds the `SatelliteOrbit` records and takes over every satellite use: the three passes in Catalog, the parse that appends records, and the category 12 index check and name match in selection. `asteroids` becomes a `List<SkyObject>`. Nothing fills it yet, so category 11 produces no rows. Its loops in Catalog's localization and in MainActivity only need the element type changed.

Any other code that reads `asteroids` expecting a satellite probably breaks at compile time after the type change, but I still need to check category 11 selection and the drawing code. Tests that reach `catalog.asteroids` must switch to `satellites`. A test should open the search dialog after a draw and collect the rows named after NORAD25544. With current elements there should be exactly one, with category 12. With the stale bundled elements, where `isDecayed` is set, there should be none.